The app-start log test is flaky. Log rows are written in the background, so the test can read the table after only one of two expected warnings has landed and fail on the list comparison. A check that a debug message is not stored can also pass only because nothing has been written yet. The test should wait for all expected rows and give stragglers a moment.

The `logged` helper in `AppStartTest` idles the main looper and queries `logDao().recent()` up to 100 times, sleeping 20 ms between tries. It returns as soon as any row for the code exists. Inserts happen off the main thread. After two `AppLog.w("T", …)` calls, the first poll can see just one row, and the assertion against `["warn два", "warn один"]` then fails at random. The "D" case is also weak. It spins through every retry and returns `emptyList`, which proves little beyond a timeout.

I'll let callers say how many rows they expect, defaulting to 1, and move the query into a local lambda so every retry uses the same filter and mapping. Once the count is reached, I sleep briefly and re-read. That way an unexpected extra row, such as a duplicate or a debug entry that should have been dropped, shows up in the assertion instead of being missed. If the retries run out, I return whatever exists rather than an empty list, so a failure message shows the partial rows. The "T" check asks for 2 rows. The "D" check passes 0, so it returns right away after the short settle and asserts that the result is empty. The truncation check on "E" keeps the default.